The `onNext` callback in `SubmitFragment.selectMerchant` names its parameter `filmReviewInfoBeanBaseBean`. It actually receives a `BaseBean<MerchantEntity>`, and the code has nothing to do with film reviews. The name misleads anyone reading or changing the merchant-loading logic. The parameter should have a neutral name that fits its type, and runtime behaviour should stay exactly the same.

Today `selectMerchant` builds a `SubscriberOnNextListener<BaseBean<MerchantEntity>>`. Its `onNext` receives the response under the name `filmReviewInfoBeanBaseBean`. The name does not match the type. When the status is 1001, the handler clears `entityList` and `onlineList`, refills both from `getData().getDataList()` and `getOnlineList()`, notifies the adapters, and then sets `flag` from `isHasOnline()`. Any other status leaves the old data on screen. I want to rename the parameter to `baseBean` and update every use inside the handler.

Other names would fit, such as one built from `MerchantEntity`. I prefer `baseBean` because the same mismatched name appears in `SuccessFragment`, and a similar mismatched name, `shopInfoBeanBaseBean`, appears in `UnDercarriageFragment`'s `updateOnlineProductStatus`, and I am renaming those to `baseBean` too. `selectByShopAndStatus` gets `shopManageEntityBaseBean` instead. The parameter is local to the anonymous class, so nothing outside it needs to change. The order of the statements stays the same, so `flag` is still assigned after the lists. No new test is needed: compiling proves the rename is complete. An existing test of the 1001 and non-1001 paths, if there is one, should still pass unchanged.